Right now "Sign in" on the organization screen can be tapped before the identity server's configuration and the browser tab are ready. A tap that comes too early does nothing useful. The button should stay disabled until both are ready, so an early tap cannot be lost. The online sign-in test has to wait for that state before it taps.

The online sign-in test takes the sign-in button from the current screen and clicks it straight away. Its comment assumes that one tap is enough because sign-in begins once the discovery document, fetched in the background, arrives. After that it polls the shadow activity for a started-for-result authorization intent. Once the screen keeps "Sign in" disabled until the configuration and the browser tab are ready, an immediate click may land on a disabled button and start nothing. The test would then fail on "no authorization intent" or pass only by luck of timing.

Adding a sleep would be fragile. It is better to reuse the shared `OfflineSignInJobTest.await` helper with `signIn::isEnabled`, assert that the button becomes enabled, and only then call `performClick`. This needs an `android.view.View` import. The first assertion covers the case where the configuration never loads. The second assertion still covers the click producing an authorization intent. The other job tests probably need the same kind of waiting, for example before "Continue offline".